The order details summary loader cannot be launched the way the Java callers start the other order-details work. They construct a coroutine block from the view model plus a trailing continuation and launch it, but this loader is a plain class that only offers `run()`. It should be launchable like its sibling loaders, and it should deliver its results the same way they do.

Today `OrderDetailsSummaryLoader` wraps the order emitter in a `MappedFlowCollector` with mapping code 3. Errors are caught by `OrderErrorHandler`, and the result goes to `collectOrderFlow` with `OrderActionLambda(this, 4)`. The Java side expects a `suspend (CoroutineScope) -> Unit` that it can build with a continuation as the last argument, so this class does not fit. I'll make the class implement that function type. I'll add a secondary constructor taking `(viewModel, Continuation<*>?)` that ignores the continuation, and have `invoke` delegate to `run()` without using the scope. Keeping `run()` keeps existing Kotlin call sites intact. The type, state and decision loaders get the same shape, so callers can treat all of them alike.

For collection I'll switch to `result.collect(OrderDetailsCollector(this, OrderActionLambda(this, 4)))`, matching the type loader. The `collectOrderFlow` helper probably goes away, so any remaining uses need a look. A test should build the loader with a null continuation, invoke it, and check that the view model receives action 4. It should also check that an emitter failure is still absorbed by the catch.